Composable content slots in the screen code, such as the Today header and the empty-records panel, are held in locals typed with an opaque, unclear type, `X.a_2`, even though they are ordinary Compose composable lambdas. That makes the screens hard to read and to maintain. These locals should carry the real Compose composable-lambda type across the UI code, with no change to how anything renders.

In this file, `X.f_2.b(key, content, composer)` builds a composable lambda from a key, a content object such as `TodayHeaderContent` or `EmptyRecordsContent`, and the composer. The result is stored in a local of type `X.a_2`. That local then goes straight into `ComponentsKt.ScreenHeader` or `ComponentsKt.Panel` as a slot. The name `X.a_2` says nothing about what the value is. I want these locals typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is what the value really is, so a reader can tell at once that it is a composable slot. To do that I add the import and retype the two locals here, `header` and `emptyContent`.

The same pattern repeats in other screens and components, including the tracker, auth, form, picker, export and account-settings code, and they should change together so the codebase stays consistent. I have to confirm that the declared return type of `X.f_2.b` can be assigned to `ComposableLambdaImpl` without a cast. I should also check whether callers such as `ScreenHeader` and `Panel` take a parameter type that accepts it. Nothing about behaviour should change: the keys, the content objects, the `$changed` masks (384, 1572870) and the default masks all stay the same. A compile check plus the existing UI tests on the Today header and the "records-panel" tag should be enough to show that rendering is unchanged.